After logging in, the QRIS payment form does not show the balance the login just stored; the balance field stays wrong or empty. Users paying by QR should see their current balance on that form right after login.

Today SessionPrefs.setBalance writes the balance under the "balance" key, and clearUserData removes "balance". The QRIS inquiry screen (InquiryQRIS) probably reads the balance from a different key, likely "keysaldo", so the value the login stores never reaches that form. I will make setBalance write "keysaldo" instead of adding a second key or a reader-side fallback. That keeps a single source of truth and matches the key the display screens seem to use. clearUserData must then remove "keysaldo" as well, or a logged-out user's balance would linger for the next one. I still need to check whether saveBalance, or any other reader, depends on the old "balance" key.

In the legacy account screens test, after the login flow finishes and the dokuid is stored, I will build InquiryQRIS and assert that textView9 reads "Rp 5.000". That pins down both the shared key and the formatting end to end.